Applying a stored calibration can quietly go wrong today. If the calibration file is short or has a bad value, the unread entries become 0.0, that half-zero calibration is applied, and the files are then deleted, so a good retry is impossible. The file readers also never close their scanners. The timestamped HMD and update calls can go wrong under concurrent callers: a stale update can overwrite a newer stored timestamp. A malformed calibration should fail cleanly, with nothing applied and the files kept. Readers should close their files. The stored timestamp should never move backwards.

The calibration path opens stats.txt with a Scanner and reads three integers. The first can trigger nodeSwap(2, 3) and the other two can trigger Core.revertUpperArm for arms 1 and 0. Nothing ever closes that Scanner. Then readFloatArray reads 32 floats from the calibration file. That helper also leaves its Scanner open. Worse, it catches every exception, prints the stack trace, and returns the array anyway. So a missing, short or unparsable file gives an array padded with 0.0. The caller cannot tell this from a real calibration. It applies the array and, since the apply succeeds, deletes the files. The one good copy of the data is then gone.

The fix for the reader is to stop swallowing the failure. I'll wrap the exception in an IllegalArgumentException and rethrow it. The comment on stats.txt says a missing or non-integer value there throws and the method returns false. So the enclosing handler probably treats any exception as "return false, keep files", and the float read can join that same path. I still need to confirm that the catch around this block is broad enough to take an IllegalArgumentException. I also need to check whether any other caller of readFloatArray relied on the old zero-fill behaviour. The helper's javadoc and the comment at the call site both need rewriting, since both describe the zero-fill.

Both Scanners get try-with-resources, so they close on the normal path and when nextInt or nextFloat throws. One ordering edge stays as it is: the swap and reverts happen before the floats are read. A bad calibration file still leaves them done, and a retry repeats them, as the existing comment already says. I'm not changing that here.

The timestamped rotation, transform and update methods have a real race. Each one compares timestamp against this.timestamp outside updateLocker, and only then takes the lock. Say two threads arrive with timestamps 100 and 101, and both pass the check. If 101 gets the lock first and 100 second, the older value is written last. The stored timestamp goes backwards and the core gets stale data. There is also a visibility problem, because the field is read without the lock.

I could use an AtomicLong with compareAndSet, but that only orders the timestamp, not the Core call that goes with it. Another option is to keep the outer check and repeat it inside the lock. That is just more code for the same result. The simple fix is to move the whole comparison inside synchronized (updateLocker). Then check, store and core call happen as one step, and the stored timestamp can only grow. The other rules stay the same. Equal or older timestamps still return UpdateError.None. The timestamp is still stored before the core call, and the timestamp is still shared between the three methods. I'll add a short comment explaining why the check sits under the lock.

For tests, I want a calibration file with fewer than 32 floats, or a non-numeric token. Applying it should return false, call no calibration apply, and leave both files in place. A well-formed pair should still apply and then be deleted. For the timestamps, an update with an older or equal timestamp after a newer one should return None and leave the stored value unchanged. A test with two threads racing old and new timestamps should never end with the older one stored.